In the consent screen's agree handler and the registration setup, the registered gender string read from PreferenceManager is held in a local called `sexc`, which tells a reader nothing. It should get a descriptive name so the gender mapping is easy to follow and review. Behaviour must not change.

Both onAgree and initRegister read PreferenceManager.getInstance().getRegisterSEX() into a local named `sexc`. onAgree calls initRegister only when the trimmed value equals "1" or "2" and otherwise starts ProfileActivity. initRegister sets anony_gender to 1 for "1" and to 2 for anything else, and the existing comment explains why that two-way mapping is enough. The problem is only that `sexc` reads like a typo, so it is hard to see at a glance what is being compared.

I'll rename it to `registeredSex` in both methods. I'm keeping the two separate reads rather than passing the value into initRegister, because changing the signature is beyond a pure rename. This is part of a wider cleanup of opaque locals in the project. I'm deliberately leaving the comparisons, trim() calls and null handling exactly as they are. No new test is needed; existing coverage of the "1", "2" and other paths should pass unchanged.